Screens that only need to ask "is the network up?" currently have to reach into the download manager class to do it. Examples are the chapter-list download menu, sign-in, comments, sync and plugins. That ties unrelated UI code to the downloader for a simple connectivity check. The check should live somewhere that clearly means networking, with the same behaviour at every call site.

Today DownloadManager2.isNetworkAvailable() is the connectivity gate used all over the app. In this menu listener, all three download entries (all free chapters, 20 chapters, the rest) each log an analytics event, dismiss the menu, and then call it before invoking host.actionCallback.onProgress with index 0, 1 or 2. The same static call guards sign-in data fetches, comment submission, sync countdown, plugin loading and chapter data loading. A comment in SignInDataTask even calls it "the downloader is not ready", which shows how the name has blurred the meaning. The callers only want connectivity, so I'm moving that static method into a networking-focused holder, NetworkClients, in the same download package. Callers then depend on that and not on the download manager.

I'm keeping this a pure relocation. Each caller keeps its condition and branching: the negations in FileSwitchListener and the plugin loaders, the toasts when offline, and logging analytics before the check. Only the class name and import change. That's why I'm not reworking callbacks or adding an instance-based service here. I have to update every call site in the project, including ones beyond the files I've listed, and then confirm that nothing still points at DownloadManager2 for this check. A test should pin down that NetworkClients.isNetworkAvailable() returns the same result as the old method, both connected and disconnected. In this menu, onProgress should still fire only when online.